When someone binds an email on a phone set to Turkish, the saved address comes out wrong. Capital I in the typed address is lowercased to the dotless ı, not i. The server and the stored user then hold a broken address. Binding should give the same plain-ASCII lowercase address on any device locale. A test should guard this.

BindEmailActivity.doBindEmail strips spaces and then lowercases the address with Locale.getDefault(). Under a Turkish default, "I" maps to dotless "ı", so " Ivy…@Example.com" turns into something that is not "ivy…@example.com". The existing D3 test in AccountJobsTest never catches this. It uses "Ann", which has no I, and it runs under whatever default locale the JVM has. The fix in the activity is to lowercase with a fixed locale, Locale.ENGLISH, because an email address is not text meant for the reader's language. Lowercasing with Locale.ROOT would also work. ENGLISH matches the intent plainly.

The test has to pin this down. I change the name to "Ivy" so the input holds a capital I. I set the default locale to tr-TR only around the click on the bind button, since that is where doBindEmail runs. I restore the old default in a finally block so other tests are not affected. The asserts stay as they are: the save_success toast, plus the stored user's email and the server's email both equal to "ivy"+tel+"@example.com". The only new import in this test file is java.util.Locale.